Per-user preferences such as the chosen translation language, the skin filter flag, font choices and one-time guide flags are read and written through several different SharePreferences methods across the app. A value saved by one screen may not be seen by another. Every such preference should go through one consistent user-info store so settings persist and agree everywhere.

In ConfigCenter, the translate-language cleanup writes "key_global_translate_language" with SharePreferences.put and reads it with SharePreferences.get. The "useFilter" flag from skinInfo is written with put as well. ChoseLanguageDialog reads and writes the same language key with getParam and setParam. Other screens use set/get or getValue/setValue. Probably these are different stores, or at least entry points that can drift apart. If so, the language check here could validate or clear a value the dialog never reads. I move all of these to getUserInfo and putUserInfo. Patching only the one pair that conflicts would leave the other entry points in use, and the same drift would come back later.

The logic stays the same. An empty userLanguages list clears the key. A saved code missing from the list is cleared. useFilter is written only when skinInfo is present. The remaining call sites in other files switch over too, and I still need to check whether existing stored values need migrating. A test should save a language in the dialog and confirm that ConfigCenter keeps it when the code is in the list and clears it when it is not.